Our Robolectric job tests each carry their own private copies of the same helpers: waiting out delayed posts, finding the fragment in an activity's container, starting from the stored device user or logging in by e-mail, creating a user-owned collection, reading the stored collection and current user from Realm, and finding a view by its text. The copies have started to drift; some files wait with no argument, others pass milliseconds. I want one shared set on the common test base that every job test uses, so a fix to a helper lands everywhere and the tests read the same.

Today this create-and-publish test defines a long tail of private helpers at the bottom. `later(long)` idles the main looper for the given milliseconds and then calls `settle()`. `shown` returns the fragment in `R.id.container`. `startMain` starts as the device user, launches `SplashActivity` and follows to `MainActivity`. `loginAs` drives the e-mail login screen. `ownCollection` saves a collection through `CreateInteractor` and waits for the backend store to hold it. `stored` and `currentUser` read from a default Realm instance. `withText` walks a view tree for a `TextView` whose text matches exactly, and `row` uses it to pick the child of a `RecyclerView` that shows a text, skipping nested lists.

The collection and profile job tests repeat much of this, with small differences: there `later()` takes no argument, and the collection test has its own `account`, `stored` and a `text(View, int)`. The base `AppTestCase` already owns `click`, `type`, `follow`, `launch`, `settle` and `waitFor`, so the shared pieces belong there as protected members, with the same bodies this file has now.

Once the base declares `later(long)`, `shown`, `startMain`, `loginAs`, `ownCollection`, `stored` and `currentUser` as protected, this file cannot keep private methods with the same signatures; Java rejects an override that narrows access. So removing them here is required, not tidying. The bodies I lift keep their meaning: `later` still idles for a `Duration` of the given milliseconds and settles, `shown` still looks up `R.id.container`. The callers in the other suites that used a bare `later()` get explicit values, 500 in the collection test and 300 in the profile test, so nothing there waits differently by accident; I should still look at what the old no-arg version waited for.

For the text search I use the base class's finder, named `findAny`, instead of keeping `withText`, and I rename this file's `row` to `listRow`. The rename probably keeps it from clashing with a row helper in the shared base or reading as one; I need to check what the base exposes before settling the name. `listRow` keeps its current rule, first non-`RecyclerView` child that contains the text, else an `AssertionError` naming the text. `rowShowing` stays local and switches to `findAny` too. One thing to confirm is that `findAny` matches the same way `withText` did, exact equality on a `TextView`'s text and a depth-first walk, because several assertions, such as `assertNull(findAny(collections, "Stoic Mornings"))` and the ordered checks on the recent grid's children, depend on that. `text(Activity, int)` stays private here.

Imports follow from the move: `Looper`, `Duration`, `SplashActivity`, `LoginActivity`, `UserRealmObject` and `Utils` are no longer used in this file, while the base gains the support-library, Realm-model and `CreateInteractor` imports. I should make sure Realm and `CollectionRealm` are still needed here for the remaining code before leaving those imports in place.

Since this is test code, the check is that all three job suites compile against the base and behave as before: the author and tag suggestion waits, the collection and chapter picks through `listRow`, the image popup choices, and the move-thoughts flow should pass unchanged. Any difference would point to the shared `findAny` or `later` not matching the local versions they replace.